The start booking screen tries to draw a Google map with the pickup point, the drop point and the driver's current position, but this does not work reliably. It depends on a deprecated way of getting the map, on location permission, and on coordinates that may not be there. Any failure is caught and printed, so the driver can end up with an empty or half-drawn map and no sign that anything went wrong. The screen should no longer show a map. It should open straight into the booking panels, including when an unfinished booking is resumed, without depending on map services.

Right now `onCreate` calls `initilizeMap()` inside a try/catch that only prints the stack trace. That method finds the `MapFragment` by `R.id.home_activity_map` and calls `getMap()`, which is deprecated and can return null. It then turns on the my-location layer and adds three markers: pickup from `pickupPointLat`/`pickupPointLong`, drop from `endlat`/`endlong`, and the driver's position, built by parsing the latitude and longitude strings in `AppPreferences`. Finally it zooms the camera to that position.

Each of these steps can throw. The coordinates are boxed `Double` fields, so a null unboxes into an exception. The preference strings may be empty, and `getMap()` may hand back null. Because of the catch, the map simply stops part way through. The activity still loads, but the map is blank or only partly drawn and nobody finds out. The map also has no part in the booking flow: the panels, the unfinished-booking path through `adhuriBooking()` and the unloading results all work without it.

I could patch this by moving to `getMapAsync` and adding null checks, but that keeps a dependency nobody needs on this screen. The better fix is to remove the map completely: the `initilizeMap()` call and its try/catch, the method itself, and the `googleMap`, `mapFragment`, marker and `latlong` fields. That leaves the imports for `CameraUpdateFactory`, `GoogleMap`, `MapFragment`, `BitmapDescriptorFactory`, `Marker` and `MarkerOptions` unused, so they go too. The `onStart` and `onStop` overrides only call `super`, so they can go as well. I am keeping the `LatLng` import because code elsewhere in the class probably still uses it, and I need to confirm that.

Some things still need a check. The layout for this activity probably still declares the fragment with id `home_activity_map`. If so, the fragment would still be inflated and would show an empty map, so that layout needs a look and the fragment should probably come out. The coordinate fields `endlat`, `endlong`, `pickupPointLat` and `pickupPointLong` stay, because other parts of the class may read them from the bundle. Once the map is gone they may no longer be used at all, and I should check that. The `NetworkConnectivityListener` startup and the `adhuriBooking()` branch keep running in the same order as before.

A test should show that `StartBookingScreenActivity` can be built and set up with no map services and with the stored driver coordinates missing or empty, and that nothing fails. It should also show that opening the screen with the `adhuribookingbutton` flag in the bundle still brings up the panel that matches the stored driver status.